On the recommended-users list, scrolling to the bottom makes the list grow with the same users over and over. The recommended list comes whole in one response, so reaching the end should leave it as it is, with each user shown once. Other list types should keep paging as they do now.

Right now onLoadMore calls getData() unconditionally. So every time EndlessScrollListener decides we are near the end, the fragment fetches again and appends the result. For paged lists that is what we want. The recommended-user request takes no page, though, so it returns the same users and they get appended a second time. Ignoring currentPage is fine for the other types, but for RECOMMENDED there is no next page at all.

The narrowest fix is to skip getData() in onLoadMore when listType is ListType.RECOMMENDED. Pull-to-refresh still clears the list and fetches again. I'd rather not touch the listener or the adapter, because the other list types rely on them. I'll update the class comment to match.

The test should open the recommended list with 12 users and scroll far past the end. It should confirm that the last visible position is 11. A progress row may end the list while a load runs, so the test should wait until a user row ends it again. Then it should assert that the count is still 12.